When a player presses a mapped hardware controller button, the on-screen virtual pad stays visible over the game. Using a real gamepad should make the game hide the on-screen pad, so touch controls stop cluttering the screen once a physical controller is in use.

In EmuKeyPad, a hardware key is matched against the buttons of each enabled profile whose device fits. A match is consumed. If the button carries a message, the game gets that message on the first down event. Otherwise the button's key bit is pressed. Nothing tells the game that a physical controller is active, so the virtual pad never hides on its own. I will send message 200 through mHandler whenever a matched button goes down for the first time. This happens before the button's own message or key bit is handled, so it covers both kinds of button.

I tie it to down && first, the same gate the message path uses. That way it fires once per press, not on repeats or releases. Unmatched keys and devices that are not enabled send nothing. I still need to check that the game's handler treats 200 as "hide the on-screen pad". I also need to check that 200 does not clash with the other button messages, such as 100 to 103. I will update the class comment to match. A test should check that a first press of a matched button sends 200 as well as its normal effect, that a repeat press does not send it again, and that an unmapped key does not send it.